Several identifiers in the streaming code are misspelled, and the typos make the code harder to read and search. In the bitmap helper, the scrolling offset, a method parameter and a paint variable are all spelled wrong. In the video stream classes, the public method that computes the encode size has a misspelled name, and a local variable in the H.264 stream uses a field-style prefix even though it is a local. I want these names corrected throughout, with the same behaviour as today. The clean-up is worth doing now because the size method is public and other code calls it by name.

BitmapUtils builds a test frame. It fills a gradient rectangle, picks one of three palettes from a static counter taken modulo 30, and draws scrolling text at that counter's x position. The counter wraps once it passes the width and then advances by 10. The counter is named `delaX`. The height parameter of `getBitmap` is spelled `heigth`. The rectangle's paint is `rectPain`. None of these affects behaviour, but they make the code harder to read. They also make it harder to grep: someone searching for "height" or "deltaX" will not find these.

The counter's misspelling also appears in two comments and in the text of a `Log.e` message. I will fix all of these together so the code, comments and log stay consistent. The log line is diagnostic output, so I don't expect anything to parse it, though that probably deserves a quick search. The wrap logic, the `type` checks against 0, 10 and 20, the palettes, the `RGB_565` config and the null return on exception all stay exactly as they are. I am not touching the fact that only exact remainders of 0, 10 or 20 switch palettes, or that the counter is shared static state. This is a rename only.

In `VideoStream`, the public method `CalcRtmpEncodeImge` is also misspelled. Because it is public, renaming it means updating every call site. Two calls are in `VideoStream` itself: one in `getVideoQuality` and one where the camera preview size is chosen. Another is in `H264Stream` when it configures the `MediaRecorder`. I could leave a deprecated alias with the old name, but I would rather make a clean break. I still need to search the whole project, including subclasses and any other callers, so the build doesn't break on a missed reference.

In `H264Stream`, the local `mpVideo` uses an `mp` prefix that elsewhere marks member pointers. Locals in this codebase use `lo`, as `loQuality` and `loSize` show, so I am renaming it to `loVideo`. It is scoped to a single else-branch, so the change stays contained. I will also check that no field named `loVideo` would shadow it.

No logic changes, so there is nothing new to test in the behaviour. The main check is that everything compiles after the rename. If anything covers `getBitmap`, it should still show the palette sequence going colors1, colors2, colors3, colors1 across successive calls from zero. It should also show the x offset wrapping, for example from 650 to 10 at width 640. For the encode size, the result should be the same as before: the output size when one is set, otherwise the requested size arranged for the screen orientation, rounded to even values.